The entry-list updater for nested acquisition forms can't be used as things stand. It is private to its file, it demands a mutable state holder that callers often don't have, and its declared function type is rejected as a supertype. I want it to compile, to be usable from elsewhere in the module, and to accept read-only state, so the nested-form flow can launch it.

Today `EntryListUpdater` is a private class that implements `suspend CoroutineScope.() -> Unit`. Kotlin doesn't allow an extension function type as a supertype, and the only override is `invoke(scope: CoroutineScope)`, which matches a plain parameter. So I'll declare the supertype as `suspend (CoroutineScope) -> Unit`. That keeps the existing `invoke` signature and still lets the updater be handed to anything expecting a suspend block taking a scope, like a launch. Rewriting `invoke` to use a receiver would fight the supertype rule, so I won't do that. Making the class `internal` lets the flow code in other files construct it without exposing it outside the module.

`stateHolder` moves from `MutableState` to `State`, which matches `ScreenContentLambda` and `SettingStatusContent`, which now take `State<...>`. I still need to check that the body of `invoke` only reads `stateHolder.value` and never assigns it. The compiler will flag any write. A test should confirm that when the last step is reached, the entry is stored at the current index, and that it is appended when the index is past the end of the list. It should also check that `onResult` receives the updated data.